The acquisition panel in the fixed-asset module hard-codes the transaction type as a bare number `1` when it builds an acquisition trade record. It should use the module's shared named value for "acquisition", so the meaning is clear and stays consistent with the rest of the fixed-asset code.

In `FA0010AcquisitionPanelCtrl`, the block that builds a `FaTradeDtl` from the dialog calls `setTRANSACT_KBN(1)`. Only the trailing Japanese comment says this means "取引区分:取得" (trade type: acquisition). That magic number is fragile. Readers can't tell the code's meaning without the comment, and if the code value ever changes, this spot won't follow it. `FaConst` in the fa util package is probably where the module keeps its trade-type codes. I'll reference `FaConst.TRADE_ACQUISITION` there and add the import.

I'm keeping the comment and not adding a local constant in this class, because a local copy would just be another place to drift. Before this goes in, I still need to confirm that `TRADE_ACQUISITION` exists and equals 1, and that its type fits `setTRANSACT_KBN`. Otherwise the stored value would silently change. Other places in the project that pass a literal trade kind may deserve the same cleanup, but that is separate work. A test should pin down that a saved acquisition trade still has TRANSACT_KBN equal to 1.